In the picture viewer screen, the save button can fail badly. If the image has not loaded, or failed to load, pressing save hands a missing bitmap to the save routine. A failed load also leaves the loading dialog spinning forever. Saving can also end with an incomplete file and swallowed write errors. Saving should be dependable, and a failed load should clear the spinner.

Right now handleMsg on code 1000 calls savePicture(currentBitmap) with no check. currentBitmap is probably only set when the Glide-style target's ready callback fires. So if the user taps save before the image arrives, or after the load fails, b.compress runs on null and the activity crashes. The target also overrides only the success path, which is where RoundProcessDialog is dismissed. On failure the dialog never goes away. I'll guard the save call with a null check rather than disabling the button, because the button just posts a message and the handler is the single entry point. I'll also override onLoadFailed(Exception, Drawable) to dismiss the dialog. That needs the Drawable import.

Inside savePicture, the stream is wrapped in a BufferedOutputStream, compressed, and only closed in finally. I'll flush explicitly right after compress so buffered bytes are written before the success message. I'll widen the catch from FileNotFoundException to IOException so the flush is covered. The empty catch around close should at least print the stack trace. The success toast still shows only if compress and flush don't throw. A test should check three things: save with no loaded bitmap does nothing and doesn't crash, a failed load dismisses the dialog, and a saved PNG is complete and decodable.